The ConfigProvider factory is typed against an unclear type, l.l_2, and calls AppModule.provideAppSettings, which no longer matches what the module supplies. It should hand out the OkHttp CertificatePinner under its real type and module method name, so the dependency graph is readable and correctly wired.

Right now ConfigProvider implements Factory<l.l_2>. Both get() and the static provideConfig() return that type. provideConfig() wraps AppModule.INSTANCE.provideAppSettings() in Preconditions.checkNotNull with the usual non-@Nullable message. The name l.l_2 says nothing about what the object is. The module method it relies on is being renamed to provideCertificatePinner, returning okhttp3.CertificatePinner. Neighbouring factories get the same treatment, for example ServiceProvider moving to HttpUrl via provideBaseUrl. If this file isn't updated, it won't compile against the module.

I'll import okhttp3.CertificatePinner and use it as the Factory type parameter and as the return type of get() and provideConfig(). I'll point the call at provideCertificatePinner(). The null check, its message and the InstanceHolder singleton stay as they are. Anything that injects the old l.l_2 type from this factory probably needs a look, most likely the OkHttp client wiring. A test should confirm that provideConfig() returns the module's pinner and throws with that message when the module returns null.